The codebase uses the awkwardly named codec type `Codec2` everywhere an audio or video codec is passed around: cutters, recorders, generators, mocks and tests. The goal is to rename it to plain `Codec` across all its users, with no change in behaviour. The "2" suffix is confusing, especially next to the separate `codec2` package, and a clean name makes the API easier to read and use.

Mp4Cutter imports `com.norvanix.media.codec.Codec2`. It holds the result of `AACFactory.create(new AudioSettings(sampleRate, channelCount, 0))` in a `Codec2` local. It also takes `Codec2` in both `writeAvSamples` and `writeAudioOnly`. Nothing in this class depends on the name itself, only on the type, so the edit here is mechanical: swap the import to `com.norvanix.media.codec.Codec` and retype the local and the two parameters. The logic in those methods stays the same. I'm renaming rather than adding a `Codec` alias that extends `Codec2`, because an alias would leave two names for one concept and the confusion would persist.

The rename has to land everywhere at once or the build breaks. `AACFactory.create`'s return type must become `Codec`, and the same goes for whatever `getVideoConfig().getCodec()` returns, plus the many declarations in IFileOutputWriter, MultipleFileRecorder, MultipleRecorderHelper, AudioGenerator, the mock clients, LogParser and the tests. I'll also need to check that nothing else already owns the simple name `Codec` in the same package or imports, since that would clash. The separate `com.norvanix.media.codec2` package is unrelated and keeps its name. No new behaviour needs testing. A full compile plus the existing recorder and cutter tests passing unchanged is the check.